In OutlineVocabDialog, the check for whether the user's profile is at the test level compares against a bare `-2`. That meaning lives only in the literal, so it is easy to break or misread. The check should use the project's shared definition of the test level, and behaviour must stay the same.

When a daily topic is joined, OutlineVocabDialog calls joinRoomDailyCommonLogic. One of its arguments is a boolean that says whether the user is in the test level. Today that boolean is `localStorage.profile?.level == -2`. The value is correct, but the `-2` explains nothing about what it means. If the level encoding ever changes, this spot drifts from every other place that checks the same thing.

The base module's ConstantsKt already exposes LEVEL_TEST. I import it and compare against it rather than adding a local constant, so there is one source of truth. I still need to confirm that LEVEL_TEST really equals -2, since otherwise behaviour changes. The null-safe comparison stays as it is: a null profile still yields false. Other places in the project that hard-code -2 for the level should probably get the same treatment. A test should pin down that a profile level of -2 still passes true, and that other levels or a missing profile pass false.